In EventTracker2, the field holding the EventReporter2 instance is named offlineStore. That name is misleading. The object sends events right away through reportEventAsync and fetches URLs through fetchData, while offline queuing happens elsewhere through queueEvent. The field should have a name that matches its role, so readers stop assuming it is the offline queue.

EventTracker2 builds an EventReporter2 from the application context and keeps it in offlineStore. It uses that field in two places. One is a fetch path that calls fetchData on the final URL. The other is the event path: when config.isOfflineMode() is true it calls queueEvent, and otherwise it calls offlineStore.reportEventAsync. So the name describes the one case where the field is not used. I am renaming it to reporter, which matches the class it holds. I considered renaming the class or adding a wrapper, but that touches more than the problem needs. The field is private, so this is a local rename: the declaration, the constructor assignment, and the two call sites.

Other code probably does not reach this private field, though a reflection lookup or a keep rule that names it would still need a look. Behaviour does not change. The offline branch still queues, the online branch still reports asynchronously, and fetchData still gets the same URL. Any test only needs to confirm that online events still go through the reporter and offline events still go to the queue.